In ContractSignFragment, the result handler compares `resultCode` with a bare 0. The sign dialog sizes its window with bare -1 and -2, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Android constants, so the intent is clear without comments that decode numbers.

`onActivityResult` only acts when `resultCode` is not 0. The Javadoc says 0 is RESULT_CANCELED, so the check means "not cancelled". Replacing the literal with `Activity.RESULT_CANCELED` keeps the condition the same. The rest of the handler stays as it is: the request 2 check, the null-data guard, and the copying of the close flag with its false default. The parenthetical in the Javadoc no longer adds anything, so I'll drop it.

In the dialog setup, `window.setLayout(-1, -2)` means full width and wrapped height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and shorten the comment to state the intent. These constants have the same values as the literals, so nothing changes at runtime. I need to make sure `Activity` and `ViewGroup` are imported in this file.

The same literal appears in ContractReviewFragment's dialog, and a bare wake-lock level appears in WakefulReceiver. They should get the same treatment so the codebase stays consistent. No test is strictly needed for a constant substitution. If one is added, it should pin down two things: a cancelled result on request 2 does not finish the activity, and an OK result with data passes ACTIVITY_ACTION_CLOSE through, defaulting to false when the extra is missing.